The feature-flag provider base class lacks answers for several new-architecture switches that the served provider, React Native 0.86.2, asks for: bridgeless mode, the Fabric renderer, native view configs in bridgeless mode, TurboModule interop and TurboModules. Every subclass should answer them, all off, matching that provider's defaults.

Today ReactFeatureFlagsUtils implements ReactNativeFeatureFlagsProvider with one fixed override per flag, for example virtualViewPrerenderRatio returning 5.0. The provider it serves, React Native 0.86.2, also queries enableBridgelessArchitecture, enableFabricRenderer, useNativeViewConfigsInBridgelessMode, useTurboModuleInterop and useTurboModules, and this class has no answers for them. I add five overrides that return false, following the existing pattern of plain constant methods, with a short comment tying them to that provider's ReactNativeFeatureFlagsDefaults. Reading the values from some configuration would be more than the need calls for, because the existing flags are hardcoded constants too. I still need to check that the interface method names and signatures match exactly, so that @Override compiles.

Subclasses such as OpBuffer inherit these answers without changes of their own. Its unrelated error-reporting edit, which now attaches a Compose stack trace to the throwable, does not touch flags. A test should call each of the five methods on a subclass instance and assert false. It should also check that the existing values, such as virtualViewPrerenderRatio at 5.0, stay unchanged.